The notification list binds its rows through Account fields whose names have nothing to do with notifications: email fills the title, name the body, phone the date line, and level holds the transaction to open. Anyone reading the adapter has to keep that mapping in their head, and one wrong guess breaks a row. The adapter should read as what it shows, a title, body, creation date and linked transaction, with the display and tap behaviour unchanged.

Right now NotificationAdapter's onBindViewHolder puts getEmail() in the title view, getName() in the body and getPhone() in the date view. It hides the title when getEmail() is empty. The click listener opens transaction details with getLevel() when that value is non-zero. It all works, but only because of a mapping written down in the class comment, and the same generic-name pattern shows up in ReferralAdapter, InvitationAdapter and the register call's use of DetailViewModel. I'm renaming Account's fields to body, title, createdAt and transactionId and updating this adapter to match.

I'm doing a straight rename rather than adding a separate notification class next to Account. A rename keeps the defaults that matter here. body and title still start as empty strings, so calling getTitle().isEmpty() without a null check holds up the same way getEmail() did. createdAt stays null until it's set, like phone did. transactionId is an int that starts at 0, and the click guard relies on that. The comments that name getEmail() and level need to follow the new names. The note that context has to be a BaseActivity for the cast to succeed still applies.

The setters change names too, so whatever fills Account probably needs to be checked. That could be a parser or code that uses setName/setEmail/setPhone/setLevel, and anything that maps server keys by field name matters most. A test should bind one Account with a title and one with an empty title, and check the title view ends up VISIBLE or GONE. It should also check that tapping a row with transactionId 0 does nothing, and that a non-zero id reaches openTransactionDetails.